The personal-info screen and several other screens no longer line up with the API layer. Calls to the API use method names such as getMyselfInfo, updateEmail, postFeedback and cancelServiceRefund, and these probably no longer match the ApiService methods. The user-info activity also calls presenter methods such as updateBirthday, updateGender and updateMaritalStatus that the presenter contract does not seem to define. The app needs to build again. Each profile edit (birthday, gender, marital status, nickname, head icon) and loading the profile must reach the matching backend endpoint. Otherwise users cannot view or edit their personal details.

MyInfoPresenter implements NewUpdatePhoneContract.UpdatePhonePresenter and exposes loadUserInfo, updatePhone, updateEmail, updatePassword, updateNickname and updateAvatar. Each update method passes its string argument straight into a same-named ApiService call (updatePhone, updateEmail and so on), while loadUserInfo calls getMyselfInfo. Each composes RxTransformers.requestTransformer and subscribes a ProgressSubscriber. MySelfUserInfoActivity calls presenter methods named after the fields it edits, such as updateBirthday, updateMaritalStatus, updateGender and updateHeadIcon. Those names probably do not exist on the contract. The API-side names look outdated as well. The same kind of drift shows up in the feedback, refund, wallet-date, contacts, verify-code, banner and password screens.

I could add new methods to the contract and presenter named after each field. Instead I keep the contract as it is and route its existing methods to the endpoints the screen needs. loadUserInfo calls getPersonalInfo. updatePhone calls modifyNickname. updateEmail calls modifyPersonalGender. updatePassword calls modifyBirthday. updateNickname calls modifyMaritalStatus. updateAvatar calls modifyHeadIcon. In the activity, the birthday picker goes through updatePassword, the marital picker through updateNickname, and the gender picker through updateEmail. The head-icon path after upload probably goes through updateAvatar, but I still need to check it. I know the contract names now say nothing about the payload. Renaming them belongs in a separate cleanup, and I need to check which other callers share this contract before doing it.

The values sent stay the same. The birthday is still the on-screen DateUtils.formatDay text. Marital status still sends "0" for "未婚" and "1" otherwise. Gender still sends "0" for "女" and "1" otherwise, which matches what showMyselfInfo maps back. The transformer and subscriber wiring in each method is unchanged. I still need to check where nickname editing calls updatePhone, so that nicknames land on modifyNickname and nothing sends a real phone number there. The other screens only need their call sites moved to the current ApiService names: submitFeedback, submitAdvice, cancelRefund, getWalletLogDateList, updatePassword, removeContacts, getVerifyCode and getAdvertiseList. Their arguments stay as they are.

A test should cover each presenter method. It should check that the method invokes exactly one expected ApiService method and passes the argument through unchanged. A test should also confirm that each picker in the activity calls the intended presenter method with the right "0"/"1" code or date string. Compiling the whole module is the first check.